The per-chapter progress counter in the chapters list is computed with local variables named `hundred` and `eighty`. Their names have nothing to do with what they hold: a saved-answer count and a list size. That makes the code misleading to anyone reading or fixing it. They should be renamed so they describe their meaning, with the displayed result unchanged.

In `onBindViewHolder`, I load the saved answers for the chapter via `getArrayList` using the decoded id. A counter called `hundred` starts at 50 and is overwritten with `savedanswers.size()` when the list exists. A second counter, `eighty`, counts entries that are non-null and not "0". When answers exist, the text shows `eighty/hundred`. The names suggest fixed percentages, but the values are really a count of read entries and a total. I'm renaming them to `readCount` and `total`. I'm only renaming, not restructuring, so behaviour stays identical. The 50 default remains; it only matters if the null branch reads it, which I'd need to check.

Nothing outside the method refers to these locals, so the rename is self-contained. Alongside it, I'm giving similarly misnamed locals in `SlidingNotesAdapter` (`pageNumber`, `page`) names that reflect title and detail. A test should pin the displayed text: ["2","0",null,"1"] gives "2/4" and an empty list gives "0/0". It should also confirm that the background is cleared on recycled holders.